The adapter overrides in MoodReportAdapter and similar adapters use misleading parameter names. getLayoutId takes a view type but calls it layoutId, and the position arguments are called i. Renaming them would make the code readable and consistent without changing behaviour.

Today MoodReportAdapter.getLayoutId receives a view type and maps 0 to the mood progress layout, 1 to the end item, and anything else to -1. The parameter is still called layoutId, which suggests it is already a layout resource. onBindItem and getItemViewType take a position but call it i. The logic is fine; only the names mislead. I am renaming them to viewType and position to match what the values are and to match the conventional RecyclerView naming. This is a rename, not a restructure.

In Kotlin, parameter names on overrides matter to callers using named arguments. A mismatch with the base declaration probably draws a compiler warning. I should check that BaseRVAdapter's declarations use these names too, and apply the same rename in MoreAdapter and the other adapters. Behaviour stays identical, so existing binding tests should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.